Excel export breaks or silently produces a missing or truncated file in two cases. First, when a cell value contains square brackets, the brackets are stripped from the data. Second, when the remaining body text has no record boundary far enough in, the slicing fails. Also, JSON parsing problems while reading the request are only printed, so the caller never learns the export failed. Exports should keep cell text intact and report failures to the caller.

Today `sliceBody` strips every `[` and `]` from the body string before looking for a split point. That removes brackets inside values as well as the outer array brackets. It also runs again on each recursive pass over the remainder. It then takes `indexOf(",{", 450000)` and substrings with it without checking for -1. So once the remaining text has no record boundary past that offset, `substring(0, -1)` throws instead of finishing. Because `getData` catches `JSONException` and only prints the stack trace, the parse error never reaches the caller either.

My plan is to strip only the outer brackets, and only on the first call (`slicedCnt == 0`). I cut from just after the first `[` to just before the last `]`, so brackets inside values stay as they are. When `slicePos` is negative, I wrap whatever remains in brackets, add it as the final `JSONArray` and return. I prefer this to a smarter tokenizer because the recursion already relies on `,{` as a record boundary. I only need to stop damaging the content and handle the missing-boundary case.

For error reporting, `getData` and the abstract `makeExcel` declare `RenretoExporterException`, and the JSON catch rethrows it with the message. Implementations such as `UseJXL.makeExcel` can declare and throw it too. Callers of `getData` and `makeExcel` probably need a look to make sure they propagate it. A test should check three things: a value containing `[x]` survives the export; a body shorter than the slice offset yields exactly one array; and malformed JSON produces the exception rather than an empty file.